Reading a rating from JSON loses its name whenever some of the other rating keys are absent. For example, an object with only "name" and "slug" comes back without the name. The name should survive, like the other fields, regardless of which keys are missing.

In `RatingNetworkJsonAdapter`, `_mask` starts at -1. Reading level, image, slug or images clears bits 1 to 4, but reading name clears nothing. When all four of those keys appear, the mask is -31 and the plain constructor receives every value. Otherwise the adapter takes the defaults-aware constructor path and passes the mask along. Bit 0 is still set there, so name is treated as absent and gets its default, which discards the value that was read.

The reverse case also misbehaves. If name is missing but the other four keys are present, the plain constructor gets a null name instead of the declared default. So I'll make name clear bit 0 like the others do, and change the all-present check to -32, which has bits 0 to 4 cleared. The mask comments need the same update.

The test should parse an object with only name and slug. It should then compare the result against `RatingNetwork(name = "PG", slug = "pg")`, with the remaining fields left at their defaults.